When saving a profile field fails at the network or request level, the edit screen stays open and the user gets no feedback at all. They cannot tell whether the save went through. A failed request should tell the user that the change failed, and the screen should stay as it is.

In ChaLingActivity the response handler changeChaLing updates the local copy and returns it only when errorcode is "0". Its onFailure body is empty, so a failed request does nothing. The doc comment even says a failure leaves the screen open with nothing changed. The screen sitting there with no reaction makes it look like the save button did nothing. I'll have onFailure call showMessage with "修改失败", using the activity as context, and update the doc comment. I'm leaving the non-zero errorcode path alone. Only the failure path gains a message.

The same empty onFailure appears in the other profile edit screens: username, real name, activities, birthday and WeChat ID. They should all get the identical message so behavior stays consistent. The comment in the username handler also needs updating, because it currently says a failure shows no message. A test should check that onFailure shows the message and does not update local data or finish the activity.